When the layout container re-runs layout for its children, only children of the special RequestLayoutView type are checked for a pending layout request. Any other child view that calls requestLayout is never served at its current bounds, so its layout stays stale. Every child with a pending request should be laid out again in place. The locale-list task should also use the current locale type names.

Today, in the case that walks layoutContainer's children, each child from getChildAt is cast to RequestLayoutView only if it is an instance of that type; otherwise the variable is null and the child is skipped. So the isLayoutRequested check, and the re-layout at the child's current bounds that follows it, reach only that one subtype. A plain View child with a pending request is ignored. isLayoutRequested is defined on View itself, so the narrowing is not needed. I will type the variable as View and assign the child directly. I keep the null check because it costs nothing. A test should add an ordinary View child, call requestLayout on it, run the task, and assert that the child is laid out without moving and no longer reports a pending request.

The locale case (case 2) gets a rename to match naming used elsewhere. LocaleItem becomes LocaleData, LocaleItems becomes LocaleListData, and localeAt becomes get on LocaleSet. The comment about requireNonNull now refers to get. The logic stays the same: fall back to the default locales when the list is empty, then build one entry per index. The class definitions and other callers probably need the same renames, and that still needs a look.